The singleton in ad.feed.view that holds the feed, banner, interstitial and reward-video managers and the pending-request map is named StringDecoder2. The name says nothing about what the class does, so tests and code that use it are hard to read. It should carry a name that matches its role.

This test loads a feed ad before it opens AdActivity. It does that through StringDecoder2.getInstance().adLoader.loadFeedAd(request). The other tests use the same singleton in the same way. They reach for its adLoader, adLoader2, bannerManager, rewardManager and pending fields. So the class is really the entry point that hands each request to the right ad-type manager. The name StringDecoder2 is unclear for that job and looks like it belongs with the Decoders helpers. I am renaming the class to MediationDispatcher. Its fields and getInstance stay as they are. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

The rename reaches every caller. That means this import and call, AdBridgeTest, AdCoreTest, AdTypesTest, and the Restart helper that clears the "instance" field by class. Restart is easy to miss because it names the class through a class literal. Production code that references the class probably needs the same update. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.